The legacy charge-screen tests do not start where a user starts. The scan test (E-6) logs in through the plain app login and builds the scan screen directly, so it never proves that the legacy home's scan button reaches it. There is also no test at all for the home's 充电 entry (E-3, E-4). That entry should open the station map, list the nearby stations nearest first, and open a station's detail page. These tests should drive the real legacy home as a logged-in user sees it, so that broken wiring between the home and the charge screens is caught.

Right now `aTypedPileCodeOpensTheChargingScreen` calls `AppRun.logIn` with a phone and password. It then launches `ChargeZxingActivity` with `Robolectric.buildActivity`, types a free pile's code into `et_qr_code`, confirms, and expects `ChargingActivity`. Because the activity is created by hand, the path from the legacy home to the scan screen is never exercised. The home's charge tile has no test of any kind, so the map, list and detail flow of E-3 and E-4 is untested.

I'll lean on the shared `LegacyUser` helper. It logs in through the legacy `LoginActivity`, and `homeTab()` opens `HomeActivity` with camera, location and storage granted, then waits for its `HomFragment` to have a view. From there the scan test can tap `rl_scaner` on the home activity and take the next started activity as the scan screen. I prefer this to building activities directly because it is the only way the test verifies the click wiring, and the helper keeps the setup identical to the other legacy tests, such as the long-rent contract ones.

The new test taps `mIRViewCharge` on the home tab and expects `ChargeActivity`. It then taps `cb_check` to switch to the list and finds `ChargeNearbyFragment` among the activity's fragments. It waits until the `rv_list` adapter holds three stations, which is probably how many the test server's fixture has. It asserts the list equals itself sorted by `dist`. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out before tapping the first row's `ll_root`. The next activity should be `ChargeStationDetailActivity`. There the test waits until `tv_tab2` reads "直流桩(1/1)" and the first station's `estationname` appears somewhere in the window. Both checks are in a `waitFor`, because the detail loads asynchronously.

These points need care: a list that has not loaded yet, an unsorted server response, rows with no children until layout, and the detail text arriving after the activity starts. The test should pin down each step of the chain from home to map to list to detail. It should also check the nearest-first order and that the detail is for the tapped station. The file needs imports for RecyclerView, TextView, `LegacyUser`, `Chargstation`, the charge activities, the fragment and `BaseQuickAdapter`. `LegacyUser.homeTab()` has to exist in the shared helper.